The portfolio list fragment still loads its root layout, its list header and the up/down sort arrows through bare integer resource IDs, while its view lookups already use named R references. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or renamed, they can point at the wrong layout or drawable, or at nothing, and the screen breaks or shows the wrong arrow. I want every resource this fragment loads to be referenced by name, so it keeps working as resources change. The same cleanup is under way in other screens.

Right now the fragment inflates its root view in onCreateView with the literal 2130968717 and its list header in initViews with 2130968753. In the sorting branches for "current_up", "current_down", "new_up" and "new_down", it sets arrowCurrent or arrowTotoal to 2130838135 for ascending and 2130838134 for descending. Everything after inflation already goes through names: the header tabs are found with R.id.now_button, R.id.money_up_button and R.id.all_in_button. So R is already reachable from this class, and this file probably needs no new import. The sibling activities do need an R import.

The root problem is that these integers are whatever the resource compiler assigned at one point. They carry no meaning and no compile-time check. Adding one drawable can shift the drawable IDs, and a shifted layout ID can make inflate throw or inflate an unrelated layout. Named references are regenerated on every build, so they always resolve to the intended resource, and a missing resource becomes a compile error rather than a runtime surprise. I could keep the numbers and document them, or look them up with getIdentifier by string name. Documenting leaves them just as fragile. getIdentifier is slower and moves the failure back to runtime. The plain R.layout and R.drawable constants are the idiomatic fix and match how the file already handles view IDs.

The main risk is mapping each number to the right name. I need to check each literal against the current generated R before replacing it. The root should be fragment_choose_portfolio_list and the header header_choose_portfolio_list. The sort icons should be icon_sort_up for the ascending branches and icon_sort_down for the descending ones. Getting up and down swapped would compile but show inverted arrows, so the pairing has to follow the branch: the "_up" modes sort with the greater-than comparison and the "_down" modes with less-than. The bubble-sort loops, the visibility toggling and the rootView reuse with the reloadFlag reset stay as they are. Only the resource references change.

Beyond this fragment, the same replacement belongs in the other screens that still use literals, such as the single-stock activity, the simulation trade screens and the contact list adapter. Where those classes lack it, they need the com.pelvodor.stock.R import. Afterwards I should search the codebase for remaining ten-digit literals in setImageResource, inflate, findViewById, getColor and setContentView calls.

A test should inflate the fragment and confirm that the root and header views exist, and that the three header tabs are found. It should then drive each of the four sort modes and check two things. First, the correct arrow view is visible and the other is gone. Second, the arrow's drawable matches icon_sort_up for the ascending modes and icon_sort_down for the descending ones.